When loading survey actions fails in the background, the screen gives no sign of it. The failure is silently swallowed and the progress indicator keeps spinning forever. Failures should be logged so they can be diagnosed, and the loading indicator should go away instead of suggesting work is still in progress.

The fragment builds a MoodDatabaseHelper and runs loadActions on the io scheduler through Observable.fromCallable. It observes on the main thread. onSubscribe registers the disposable so onDestroy can dispose it, and onNext passes the result to onActionsLoaded. onError has an empty body. Any exception thrown while loading disappears with no trace, and whatever normally hides progressIndicator never runs. Elsewhere that is probably onActionsLoaded, which still needs a look. The user is left staring at an endless spinner.

The fix is to fill in onError. It logs the throwable with Log.e and sets progressIndicator to View.GONE. Because the observer runs on the main thread, touching the view there is fine. I use the existing "SurveyAction1Fragment" tag string rather than inventing a new one. I also update the comment above the chain so it describes the new onError behaviour. onComplete stays empty.

I'm not adding an error message or a retry here. That would be a larger UI decision. A test should make loadActions throw and check that the indicator ends up GONE and that nothing crashes.